Theme settings and the int state flow still pass the project's own overflow policy type and null-check helper to the replay flow. They should use kotlinx.coroutines' BufferOverflow and Kotlin's Intrinsics so the replay flow can hand its settings straight to MutableSharedFlow.

Right now ThemeSettingsKt builds its replay flow by casting config.onBufferOverflow to OverflowPolicy and passing that to SharedFlows.createReplayFlow. IntBufferFlow seeds itself with OverflowPolicy.DROP_OLDEST and checks its buffer with NullChecks.checkNotNull. ReplayFlow now takes a kotlinx BufferOverflow and passes it, with replay and extraBufferCapacity, straight into SharedFlowKt.MutableSharedFlow. So every caller has to supply a BufferOverflow. I could keep OverflowPolicy and convert it somewhere, but that means a mapping layer for a type that only mirrors the library's enum. Switching the casts and constants to BufferOverflow is simpler.

The cast in ThemeSettingsKt only works if config.onBufferOverflow really holds a BufferOverflow at runtime. That still needs a look where config is built. SharedFlows.createReplayFlow's signature also has to take BufferOverflow. In IntBufferFlow, Intrinsics.checkNotNull should behave like the old helper on a null buffer. A test should check that a new collector gets the latest value right away, and that getValue still returns the last value set after more setValue calls than the replay size.